Signing in with a saved Google account through the credential picker depends on an unclear helper whose accessors have no meaningful names, so nobody can tell which values end up as the account id and the ID token. Parse the Google credential with the identity library's own credential type and pass its id and ID token along. Also make the saved-credentials use case's entry point match the other use cases' call style.

In AuthenticateWithSavedCredentialsUseCaseImpl, the CustomCredential branch only runs when the type string is exactly the Google ID token type. It then passes credential.data to c_2.a and fills SuccessWithGoogle with c() and d(). Those names tell me nothing. I am probably right that they are the account id and the ID token, but the code cannot show it, and a swap would go unnoticed until a backend rejects the token. GoogleIdTokenCredential.createFrom on the same Bundle gives named id and idToken properties, so the mapping becomes obvious. The PasswordCredential branch, the type-string check and the Failure fallback stay as they are.

The entry point is the operator-style invoke. I am renaming it to authenticate so the use case reads by its purpose. This touches the interface and every caller, which still need a look. The neighbouring call sites in LoginManagerImpl move as well: the Google use case is called directly, its Success now carries idToken instead of accessToken, and savePasswordUseCase is called through savePassword. A test should feed a CustomCredential of the Google type with a known Bundle and check that SuccessWithGoogle gets the id first and the idToken second. It should also check that any other custom type still yields Failure.